List pages built on the recycler-view base activity show no top bar, and so no back button, when their layout does not include one. Every list page should get the standard top bar with a working back button, while other pages keep their current look.

Right now BaseActivity.setContentView only inflates the page's layout. It then looks for a view with id layout_top_bar, wires its back button and hides it when isTitleBarHidden() is true, which defaults to false. A layout that lacks the bar never gets one. BaseActivity is gaining the ability to put a TopBarView above any layout that has none, but only for pages that are not isTitleBarHidden(). Its default becomes true so ordinary pages stay as they are. So in BaseRvActivity I override isTitleBarHidden() to return false, and every list page opts in. I prefer this to editing each list layout. While I am here, I import Context instead of writing android.content.Context inline, and I drop a stray blank line.

Edge cases: a list layout that already has layout_top_bar must not get a second bar. In landscape the bar still hides through the orientation handling. Any list subclass that overrides isTitleBarHidden() keeps its own choice. Tests should check three things. A list page without a bar gets one whose back button calls onLeftButtonClick(). A page whose layout already has a bar ends up with just one. A non-list page gains nothing.